The screen tests keep their own copies of the same small helpers. Several classes each define a wait for the latest toast, a few define a "read a view's text by id" helper, one has a reflective private-field reader, and the settings tests build their signed-in user by inserting a database row by hand. The copies already differ slightly and must be fixed in several places when anything changes. I want the tests to share one version of each helper and one way of signing a user in. Test behaviour and assertions should stay the same.

Right now the settings tests set up a user through a private `storeUser(pwd)`. It calls `db().insertUser` with fixed values: "E001", "C001", phone "13800000001" and a name. Every test passes "abc123#x". The class also has a private `waitForToast()` that polls `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. The same no-argument wait appears in StatisticsTest. FundInquiryTest, HelpUnitsTest and HouseholdTest write it out inline. SignTest has its own `waitForToast(String)` and `field`, and three classes each define `text(View, int)` and sometimes `text(Activity, int)`. HouseholdTest even imports `text` from HelpUnitsTest, so one test class depends on another for a view helper.

The cause is plain drift. Each test class grew the helpers it needed, and `Screens` was never extended to hold them. `Screens` already holds the shared pieces: the XListView rows, a text-matching toast wait, and handing a result back. So it is the natural home, and I would rather extend it than add another utility class. I'm adding `text(View, int)`, `text(Activity, int)`, a no-argument `waitForToast()` and `field(Object, String)` there. Then each test either imports them statically or calls `Screens.waitForToast()` directly. Once they are in `Screens`, HouseholdTest can take `text` from there.

In the settings tests, the local `waitForToast` goes in favour of the static import. The `storeUser` helper goes too, and each test calls `MainScreen.signIn()` instead. I expect that to store the same signed-in user, but I still need to confirm what values it writes. Several tests depend on those values. `theMenuShowsThePhoneAndTheRows` asserts the account line reads "13800000001". The password tests submit "abc123#x" as the old password and expect the countdown messages when it is wrong. `aChangedPasswordSignsInNextTime` relies on the stored password changing. If the shared sign-in used a different phone or password, these would fail for reasons unrelated to settings. Matching these fixture values is the edge case that matters most here.

I considered keeping `storeUser` and only sharing the toast helper. But a second hand-written `insertUser` call with eleven positional strings is exactly the kind of copy that drifts. Signing in is something other screen tests need as well, so one entry point is better. Still, `db()` probably remains used elsewhere in this class, and I'll leave it as is.

Other things to handle: `Callable` and `waitFor` are still needed here by `waitForStart`, and `ShadowToast` by the assertions, so those imports stay. In the other classes, imports such as `Activity`, `TextView` and `CircleProgressMidView` become unused once their helpers move, and I should drop them. The two toast waits must stay distinct. `waitForToast(String)` waits for particular text and asserts it; the new `waitForToast()` only waits for any toast. The overloads have to match their callers. FundInquiryTest's `toast()` still resets the toast after reading it, and that stays the same.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same messages and values. I'll run the whole screen test suite, especially the settings tests, to confirm that the shared sign-in reproduces the phone "13800000001" and password "abc123#x" these assertions depend on.